The calculator's Gulika and Yamaganda methods return each other's windows, so the detail and muhurtha screens only show correct times by calling the opposite method. Each method should return the period its name says, with the screens calling them plainly and still showing the same times.

In the calculator, the method named getGulikaKalam uses the start table 4, 3, 2, 1, 0, 6, 5. Its comment says weekday 0 starts at part 4, which is 12.0 to 13.5 for a day from 6 to 18. That is the Yamaganda slot. The method named getYamagandaKalam starts weekday 0 at part 6, which is 15.0 to 16.5, and that is the Gulika slot. This view hides the mistake by filling PDgulikakaala from getYamagandaKalam and PDyamagandakaala from getGulikaKalam, and MuhurthaView crosses them the same way. Anyone who calls the methods by name gets the wrong window.

I'm swapping the method names instead of the tables because the tables and comments are correct; only the names are wrong. Then every caller has to stop crossing them: this view, MuhurthaView, and any other users, which still need a search. Panchanga here is probably the same calculator type, but I should confirm that. What appears on screen stays the same. A test should check that on weekday 0 with a 6-to-18 day, getYamagandaKalam returns 12.0 to 13.5 and getGulikaKalam returns 15.0 to 16.5.